The app's screen tests each repeat the same setup: start the harness, start the app, open a drawer entry, then stop everything afterwards. RecordingsTest also carries helpers for picking an upcoming programme and opening its details, and other test classes borrow them from it. Every test pays for a full app start, and the waits of 10 to 15 seconds are tight for a slow run. I want these tests to share one common base, to use more generous waits, and to start the app fewer times, without weakening what they check.

Today RecordingsTest runs under RobolectricTestRunner on its own. Its @Before starts AppHarness, calls startApp(60000), taps drawer entry 2 in menu_list and casts the content_frame fragment to RecordingsFragment. Its @After stops the harness. It also exposes two public static helpers. upcoming() takes the first channel's locator and returns the first programme that starts more than ten minutes from now. details(activity, program) builds a ProgramDetailsFragment and shows it in the right drawer. RemindersTest and ProgramDetailsTest import RecordingsTest only to reach these helpers, and ProgramDetailsTest keeps its own copy of a programme(Predicate) search. So one test class is serving as a utility library for the others.

I am moving that shared setup into the AppTest base class. It owns harness, activity and a playback broadcast list, and it starts the app with a longer allowance. It offers open(position) for drawer entries, details() for whatever sits in the right drawer, details(program), programme(condition) and upcoming(). RecordingsTest then extends AppTest, and its @Before shrinks to casting open(2). The local helpers go away, and so do the imports of Bundle, MainActivity, CompanionAppLib, RunWith, RobolectricTestRunner and After. Inheriting the helpers is better than keeping them as statics on RecordingsTest. With statics the other classes would still depend on an unrelated test and would still copy the harness lifecycle by hand. One change in behaviour to keep in mind: upcoming() now searches channel by channel instead of only the first channel. It can still only return a programme that starts more than ten minutes out, so the record-then-list flow is not affected.

Every wait of 10 to 15 seconds goes to 30000 ms. That covers the startSeconds wait in openDialog, the empty-view wait and the listed() waits. These waits only return early when the condition holds, so the longer limits cost nothing on a fast run. They only stop slow runs from failing spuriously. In the same spirit, I am replacing the check that the latest toast equals recording_create_success with ShadowToast.showedToast. Another toast could follow the success message before the assertion runs, and the test cares that the success toast appeared, not that it came last.

To save an app start, I am merging anEndBeforeTheStartIsRefused and aMissingChannelIsRefused into one test. The edge case here is order. The dialog must be valid apart from the one fault under test. So I remember selectedChannel, clear it, save, and expect recording_error_required_field. Then I restore the channel before setting the end an hour before startCalendar. As before, the first save moves the times into the summary and the second one sends, so two clicks are needed before recording_error_end_date_error appears. I will write that in a comment, because the double click looks like a mistake otherwise. After a second of idling, the stub box must still hold no recordings, which covers both refusals at once.

The remaining edits are small. The right-drawer lookup by "RIGHT_DRAWER_CONTENT" becomes details(). The fully qualified android.widget.Spinner uses become a plain import. RemindersTest and ProgramDetailsTest have to switch from RecordingsTest.upcoming()/details(...) to the inherited versions, and ProgramDetailsTest drops its private programme(). Any other test class that still calls into RecordingsTest needs a look.

The tests themselves should keep pinning down the same behaviour as before. A recorded programme and a manual recording both show up in the list. Tapping a row reopens the programme's details. Deleting a row removes only that programme, on the screen and on the box. A weekly repeat with a two-week period is booked with those values and reopens read-only with matching times. A missing channel or an end before the start books nothing.